In the MenuList activity, the two confirmation dialogs each store their cancel button in a local variable with a misspelled name, `canceButton`. Separately, the screen's setup code stores the audio stream type in a throwaway local variable only to pass it once to `setVolumeControlStream`. Neither affects behaviour, but the typo is confusing and the extra variable adds noise. The code should read cleanly, with the volume keys still adjusting the music stream and both dialogs behaving exactly as they do now.

Two dialogs in this activity follow the same setup. Each makes the window background transparent and sets the dialog as not cancelable. It then looks up `R.id.cancelbtn` and `R.id.okbtn` as ImageButtons, and the cancel button's listener calls `alert.dismiss()`. In both places the cancel button local is spelled `canceButton`. The name is scoped to its own block, so I rename it to `cancelButton` at both the declaration and the `setOnClickListener` call in each dialog. Nothing outside these blocks can refer to these locals, so no other file is involved, and the view ids stay the same.

Later in the setup code, the activity assigns `AudioManager.STREAM_MUSIC` to a local `streamType` and passes it straight to `setVolumeControlStream`. The variable is used only once, and the existing comment already explains the intent, so I pass the constant directly. I could instead turn it into a named field, but nothing else in the lines I'm working with uses the stream type, so an inline constant is the smallest honest form. I keep the comment where it is.

There are no real edge cases, because this is renaming and inlining within method scope. The main risk is a missed occurrence of the old name, which would be a compile error rather than a silent fault. A test would check that each dialog's cancel button still dismisses it and that the volume control stream is `STREAM_MUSIC` once the screen is set up. Realistically, a successful build plus a manual tap through both dialogs covers it.